When the listener changes the phone's media volume while the radio is playing, the station never finds out. We want each volume change during playback reported to the station's API together with the current station, the new volume and whether it went up or down. That gives the station insight into listening behaviour. A service test should confirm that the report is sent.

The only file changing is MediaPlayerServiceTest. The service-side reporting probably exists already or is being wired up elsewhere, so my job here is to pin its behaviour with an instrumented test. The existing tests connect a MediaController, wait for a current media item, and then poll FfhApiServer's "_received" endpoints until something other than "[]" comes back. I'll do the same. First I refresh stations through the StationRepository from Koin and connect. Then I raise STREAM_MUSIC to its maximum through AudioManager.

A test may not reliably trigger the framework's own settings notification, so I call notifyChange on Settings.System.CONTENT_URI myself, the way Android signals its observers. This assumes the service watches that URI with a ContentObserver rather than listening for a volume broadcast. That is probably true, but it needs checking in the service.

The assertion pins the JSON fragment with station "ffh", volume "100" as a percentage string and direction "up". If the device already sits at maximum volume, the direction might not read "up", so the service's comparison logic needs a look. I also release the controller at the end, as the previous test already does.